The slider's canvas view stores its width in a field called canvasHeight, and its size-change callback uses the parameter names canvasWidth1, canvasHeight1, old1 and old2. Anyone reading the bar geometry code has to remember that "height" really means width. The code even needs a comment to warn about the swap. This makes the bar width, step and padding maths hard to follow and easy to break. The names should say what the values are. The drawing behaviour and the computed sizes must stay exactly as they are now.

Today, onSizeChanged in SliderCanvasView takes canvasWidth1 and canvasHeight1. It writes the height into slider.barBaseY and the width into slider.canvasHeight. A comment explains that canvasHeight receives the view width. From there, barWidth, barStep and barPadding are all worked out from canvasHeight, and the comment on barPadding even speaks of it as a width ("Roughly 3 for any width: 1080 / 360 = 3"). So the field means width everywhere it is used, and only its name says otherwise. The parameter names add to the confusion, because they are numbered variants and not the usual w, h, oldw, oldh.

This is a naming fix, not a logic fix. I rename the field to canvasWidth in the class that declares it, next to barBaseY, barWidth and barPadding. I give the callback parameters the standard names and pass them through to super.onSizeChanged unchanged. The comment that explained the swap becomes unnecessary, so I cut it down to the part about barBaseY taking the view height. I could keep the field name and strengthen the comment instead, but that leaves the trap in place for every other place that reads the field. Renaming means the compiler finds every use for me.

The arithmetic stays identical. The clamp to a minimum of 10 still applies to both barBaseY and the width, so the divisions such as canvasWidth / (canvasWidth / 3) still cannot divide by zero. The order of statements stays the same, and so does when the refresh task is removed and reposted. The zero-height check that chooses between startRedraw and stopRedraw now tests h, which is the same value as before. Any other code that reads slider.canvasHeight, probably the drawing code that lays out the bars, has to switch to canvasWidth. A build will flag anything I miss.

A test should pin down that the geometry does not move. For a given width and height it should check that barWidth, barStep, barPadding, dashLength, dashGap, barScale and gain match the values computed before the rename. This should include a size below 10, where the clamp applies, and a zero height, where redraw is stopped. Checking that the field now holds the view width, not the height, in a non-square view confirms that the new name is honest.